Decoding a Photo with PhotoSerializer does not work as intended. The serializer skips default values when it writes (uri equal to baseUri, false isRemovedBackground, and so on), but the read side does not restore those defaults. It also does not report a missing baseUri clearly. Writing the two URIs does not line up with what UriSerializer expects either. The goal is a clean round trip: baseUri is the one required field, and any omitted element comes back as Photo's own default. Saved projects must load back exactly as they were written.

Right now deserialize tracks which elements it read in the `seen` bitmask. It then hands that mask, followed by every field value, to a Photo constructor. That mask-first call does not match Photo's declared parameters, which take only the field values, with defaults for everything after baseUri. The encode side has a matching mismatch: it passes value.baseUri and value.uri straight to UriSerializer. The decoder reads those elements as Uri2, which is why it later needs `.value`, so the encoder probably has to wrap them in Uri2 too.

My plan is to build Photo with named arguments after endStructure, driven by the bits in `seen`. If bit 1 (baseUri) is unset, I throw MissingFieldException("baseUri", descriptor.serialName), which matches how the text parameters serializer now treats font. Otherwise I unwrap baseUri and construct `Photo(base)` once, to take its defaults instead of hard-coding them. A missing uri (bit 2) falls back to base, which mirrors the encoder's rule of writing uri only when it differs. Opacity is a primitive float, so I check bit 0x40 and do not rely on the local's initial value. Adjust, border and cornerRadius are nullable locals and can use `?:` against the defaults. Adjust arrives as a plain map, so it needs kotlinx's toPersistentMap, the same import the video serializer moves to. isRemovedBackground, filter and crop pass through as read. Their defaults are presumably false and null, and I should confirm that against the declarations of those locals.

Tests should pin down several cases. A Photo with only baseUri set encodes and decodes equal to itself. A Photo whose uri differs survives the round trip. Non-default opacity, border, cornerRadius and adjust come back unchanged. Input without baseUri throws MissingFieldException.